IconActor's API is confusing and does not match how callers use it. The method that sets the icon's image and resizes the icon to fit it is named as if it attached an exit listener. Call sites such as BoostPanel and the close button in PanelFactory want one `IconActor.create(...)` that takes a texture region, a plain drawable, or a swappable effect with a click listener. Icon drag detection should also use the same view-height-based threshold as TextLabel, so dragging behaves the same across widgets.

Today IconActor's `setExitListener(Drawable)` stores the drawable. If it is non-null, it sizes the actor to the drawable's width and height; either way it then repositions the actor. `createRegion`, `createDrawable`, `createSwappable` and `dispose` all route through it. The name describes none of that, so I'm renaming it to `setDrawable` and updating those internal callers. It probably has external callers too, which still need a look. Callers also have to know which `createX` variant to pick. BoostPanel and PanelFactory write `IconActor.create(region, …)` and `IconActor.create(new ComposedEffect(…), …, listener)`. So I'll add `create` overloads that delegate to the existing named factories rather than rewrite them. The 5-argument `create(x, y, align, margin, listener)` stays as is. The new overloads differ from each other by parameter type or by arity. One catch: a literal `null` first argument to the region or drawable overload would be ambiguous, so such callers would need a cast. `createSwappable` keeps its cast to `Drawable`, so a `SwappableEffect` that is not a `Drawable` still throws `ClassCastException`, as the comment warns.

`getDragThreshold` currently returns `Display.getUnitSize() / 2f`. TextLabel is moving to `Display.getViewHeightConst() / 2f`, and I want icons to match so thresholds agree. The inline comment should then be checked so it describes the new basis.

Tests should pin down that setting a drawable resizes the actor to the drawable's size and that null leaves the size unchanged. They should check that `dispose` clears the drawable, and that each `create` overload produces an actor with the expected drawable and listener. They should also check that the drag threshold equals half of `getViewHeightConst()`.